When DSLR_Filter_Activity is recreated, for example after a rotation or other configuration change, a second photo filter editor gets stacked in the main container on top of the one the system restores. The activity should always host exactly one editor, so the user sees and edits a single, consistent screen.

Right now onCreate always begins a transaction and adds a new PhotoFilterEditorFragment to R.id.MainContainer. On recreation the support fragment manager already restores the previous fragment from the saved state. The unconditional add then puts a second instance on top of it, so two editors overlap in the same container. The transparentBitmap decode can stay where it is. It is a static resource load and is harmless to repeat.

The fix is to add the fragment only on the first creation, when the saved-state bundle passed to onCreate is null, and to let the manager restore it otherwise. I prefer this over finding the existing fragment by id and replacing it. A replace would throw away the restored editor's state, while the null-bundle check keeps it. A test should build the activity from the picked-and-cropped intent, recreate it, run the looper, and assert that the fragment manager holds exactly one fragment.